On the page for adding architectural pictures, pressing submit does nothing visible. The form is assembled, but nothing is sent to the server, so the user gets no feedback and stays on the page. Opening the page for an existing record also shows empty fields, because saved data is never loaded back into the form. Submit should send the data, show progress while it is in flight, and report success or failure. On success the user should return to the previous page. When the page opens, the form should be prefilled with any saved data.

Right now the submit handler builds `params`, working out the floor and `bodyRoomList` from the selected floor, and then stops. Nothing goes to the server. `loadEcho` is also a no-op: it wraps an empty suspend block, so `onLoad` never fills the form. Other pages are getting the same treatment, with empty stubs replaced by real calls, so here I follow the same pattern.

For submit, I wrap the request to "body/addArchitecturalPic" with `params.toJson()` in a try block. `uni_showLoading` ("提交中...") shows before the await, and `uni_hideLoading` runs on both the success path and the catch path, so the spinner can't get stuck. The response flag is the awkward part. The backend may report success as `result` or as `success`, and as a boolean or as the text "true". I accept `result` as a boolean, and `success` as a boolean or as the text "true". Anything else shows "提交失败，请重试" and returns without leaving the page. On success I show "提交成功", then call `uni_navigateBack` with delta 1 after 1000 ms so the toast can be seen. The catch block shows the same failure toast and logs the stringified error. For `loadEcho`, I delegate to the top-level `loadEcho` helper, passing `zid`, `customerId`, `::getBackDetailJson` and `::fillFormFromParams`. I still need to confirm that helper's signature matches.

This needs new imports: the loading API, navigateBack with its options, `setTimeout`, `toString_number_nullable` and `JSON`. Tests should pin down each accepted success shape (boolean `result`, boolean `success`, string "true"), plus a false or missing flag, which must not navigate. A rejected request must hide loading and show the toast. A success must navigate back exactly once, after the delay.